The timestamp recorded when a user turns data sharing on or off is built by its own inline date-formatting code instead of the file's shared timestamp logic. Sharing decisions should be stamped the same way as other recorded consent times, so the stored values stay consistent.

Right now the sharing toggle builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone. It formats new Date() and stores the result under "sharing_decided_at". That duplicates formatting knowledge, and the stored format can drift from other timestamps if one copy is changed and the other is not. I will route it through now(), which I expect to be the class's common timestamp helper. I still need to confirm that now() produces the same UTC, Locale.US pattern, so that values already on devices keep parsing.

The terms check stays where it is, ahead of any write, and the remaining puts and persist are untouched. After the change I should check whether SimpleDateFormat, Locale, TimeZone and Date are still used elsewhere in the class, and drop any imports that become unused. A test should pin down that enabling and disabling sharing both store a "sharing_decided_at" value in the expected UTC ISO-style format. It should also confirm that enabling without accepted terms still returns false and writes nothing.